When a web page URL carries "&isShowTitle=0", the title bar is hidden, but the parameter is left in the URL that gets loaded. Separately, each new HTML download request starts another background download thread while the old one keeps running. Both should be fixed: the flag should be stripped, and old download threads should not pile up.

In the URL-handling block, when the url contains "&isShowTitle=0" the code calls url.replace but throws the result away. Java strings are immutable, so the url is unchanged and the marker stays in whatever is loaded or used later. The fix is to assign the result back to url. The "&isClose=1" check that follows then works on the cleaned string, and it still needs a look to see whether it discards its replace result the same way.

In the download method, every call builds a new HandlerThread named "downloadHtml" and replaces the downloadThread field. The old thread's looper is never stopped, so repeated calls leak threads. Before the new thread is created, I quit any existing downloadThread. quit() may drop messages still queued on the old looper. That seems fine because the new list of urls replaces them, though quitSafely would be the other choice. A test should check that the loaded url no longer contains the flag while the title stays hidden, and that calling the download twice leaves only one live download thread.